The photo editor's public entry points have names that say nothing. The static field holding which panel is open is called `p`, and the static method that launches the editor for a result is called `a`. The image picker builder is just as opaque. Callers and tests that use these are hard to read and easy to misuse. The editor's launch method and panel-state field should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now `EditImageActivity.p` records the open panel: 0 for none, 1 for stickers, 2 for text. It is read in `onCreate` through `showPanel(p)`, toggled in `onClick`, and reset by the home screen before it picks an image to edit. `EditImageActivity.a(...)` calls `startActivityForResult` with the "source" and "output" extras. The picker calls have the form `a_2.a().a(true).b()...`, which is unreadable. I'll rename the field to `mode` and the method to `start`. I'll switch the picker calls to `MultiImageSelector.create().showCamera(...).single()/multi().number(...).count(...).start(...)`, which probably depends on a picker-library rename elsewhere that still needs checking.

This is a pure rename. The values, the intent extras and the request codes 9, 474, 258, 987 and 11 all stay the same. I'm keeping `mode` as a public static field rather than turning it into instance state, because the home screen resets it before launch and the tests set and assert it directly. Both tests and the home screen need updating. The existing tests are enough to pin down the behaviour: the sticker button sets mode 1, the text button sets mode 2, opening the editor starts from 0, and the edit path resets a stale 3 back to 0.